The login screen has several behaviour bugs. When "remember me" is unticked, the app still saves the preference as ticked, and on the next launch the box always comes back checked. When auto-login doesn't go ahead, the settings link and login button never get click handlers, and the connection-error dialog is never created. Retry after a failed login always tries username/password, even in employee-selection mode. Hiding the progress indicator doesn't bring the form back. The screen also needs to compile against the renamed shared helpers and callback interfaces that other screens already use.

Right now `setupViews` calls `presenter.handleAutoLogin(getIntent())` and returns early when it yields false. That happens before `txtConfig` and `btnLogin` get `this` as their click listener and before `connectionErrorDialog` is created. So on that path the screen shows but its buttons do nothing. The network callbacks also find a null dialog and silently skip showing it. I want the listeners and the dialog always in place first, then I'll call `handleAutoLogin` last and ignore its result. Any network failure during auto-login then has a dialog to show.

The remember-me logic is broken in two places. When the box is unticked, the save path still writes `true` for `pref_rem_chk`. The restore path's else branch also calls `setChecked(true)`. Together these mean the user's choice never sticks. I'll write `false` in the unticked branch and leave the box unchecked in restore's else branch. The default stays `true` when the preference has never been written, so first-run behaviour doesn't change.

`onRetry` currently always calls `presenter.authenticate` with the text fields. When `isAuthEnabled()` is false the user picked an employee instead, so retrying should go through `presenter.findEmployee(selectedEmployeeId)`. I'm branching on the same `isAuthEnabled()` check the save path already uses, so the two can't disagree. One edge case: `selectedEmployeeId` comes from prefs in `onCreate` and may be empty. That is worth checking against what `findEmployee` does with an empty id. Separately, the runnable that hides `progressDialog` should call `showContent()` first. Otherwise a path that hid the content while loading can leave the form invisible after the dialog closes.

Most of the rest is keeping this activity in step with renamed shared APIs. On the `Prefs` side that means `getBoolean2`, `putString2`, `putBoolean2`, `getEncryptedString`, `getIntOrDefault` and `getBooleanByResId`, names other screens already use. On the `Utility` side it means `hideKeyboard`, `applyLocaleConfig`, `applyTheme`, `showShortToast`, `showPermissionDialog`, and `newInstance().isNetworkConnected()`. `AppController` now uses `getResourceString`, `getConfigurations` and `requestPermissions`. The remaining renames are `EventLogManager.trace`, `SplashActivity.isSplashShowing` and `visInfoCache`, `CustomDialogFragment.newRetryInstance`, and `NetworkStateReceiver.addListener`. The callback overrides become `onNetworkDisconnected`, `onNetworkConnected` and `onConfirm`, so the listener interfaces they implement probably changed the same way. That still needs a look so the `@Override` annotations resolve.

The `UserManager` calls in `showLoginFailed` become `setLastUpdated("")` and `setFullName("")`. From here I can't tell whether these clear the same state the old `setLoginId` and `setLoginName` did. Since the dashboard reads user name and login time from `UserManager`, I should confirm these are the right fields to reset.

Tests should pin down the following behaviours:
- Saving with remember-me unticked stores `false` and empty credentials.
- Restoring with that stored `false` leaves the box unchecked.
- When auto-login declines, both click listeners are set and the error dialog exists.
- `onRetry` calls `findEmployee` with the stored id when auth is disabled, and `authenticate` otherwise.
- After hiding progress, the content view is visible.